On the discount detail screen, when the dealer has no 400 number, the phone line still shows the number from an earlier load. Tapping it offers a call dialog with that stale number or with a "tel:null"-style target. For a dealer without a number, the screen should show an empty phone and start no bogus call.

When the dealer data loads, rawPhone takes dealer.getNum_400() directly, so it can be null or empty. displayPhone is only reassigned when rawPhone is non-empty. Its comment says it starts empty and keeps its last value when the dealer has no number. That is the bug: a later dealer without a number inherits the previous display text. The click listener then builds the dial string as "tel:" + rawPhone with no check, so a null rawPhone becomes "tel:null". I normalize rawPhone to an empty string when the number is missing. I then always derive displayPhone from it, with commas turned into dashes, so it resets to empty. In the click handler, an empty rawPhone passes an empty target instead of a bare "tel:" prefix.

I also update the field comment to say displayPhone becomes empty again. I still need to check that showCallDialog handles an empty call target sensibly, probably by not dialing. A test should load a dealer with a number, then one without. It should assert that the phone text is cleared and no "tel:" target is produced. It should also confirm that a comma-separated number still displays with dashes.